The request builders for translation memory and term libraries have generic names such as idsRequest, createRequest, fileRequest and fileNamesRequest. They describe the parameters rather than the action, so call sites in the repository and creator view models are hard to read. Each builder should instead be named for what it does: delete libraries, add a library, export a library, and check uploaded file content. Behaviour must stay the same. The comment on the export request should correctly say how id and type are sent.

Each of these builders in RensaFenApi picks an endpoint by tag ("tm" or "tb") and returns an Https object. The names give no hint of that. idsRequest posts to the delete endpoints. createRequest builds the add call, with its urlList normalised to an empty list so sentFileUrlList is never null. fileRequest is a GET to the export endpoints. fileNamesRequest hits checkFileContent. At the call sites this reads badly: TermRepository.submitIds calls idsRequest, and uploadFile calls fileRequest even though it is really downloading an export. I rename them to deleteLibs, addLib, exportLib and checkFileContent, matching the endpoint paths. I prefer this to adding wrapper functions or renaming only the callers. Keeping the old names beside the new ones would leave two ways to make the same request.

The bodies stay exactly as they are: same URLs per tag, same parameters, same null handling for urlList. The only other edit is the comment in exportLib. It currently says id and type go out as headers rather than query parameters, and I change it to say query parameters. The code still calls putHeader inside the param block. I believe that puts them in the query string for this GET, but I still need to confirm it in the Https builder so the comment is accurate.

All callers have to be updated in the same change. I know of TermRepository.submitIds, TermRepository.uploadFile, LibCreator.createWithFiles and LibCreator.startCreate. I also need to search the project for any other uses, including any Java callers of the companion functions. A test should check that each renamed builder still resolves the same URL for "tm" and "tb", and that addLib still sends an empty array when urlList is null or empty.